Several methods in BytedCertManager, and the model-manager callbacks around it, use placeholder local and parameter names like str, str2, z, map2 and th. These names say nothing about what the values hold. Examples are the event name chosen for the face-live report, the title and message of the network-failure page, the model names passed to verifyModels, and the success flag in reportWebRequest. Readers have to trace each variable to learn what it means, which slows review and invites mistakes. I want these names to describe their contents, with behaviour exactly unchanged.

Right now the face-live reporting path picks "cert_start_face_live_internal" or "cert_start_face_live" based on inProgress and stores it in str before calling reportResultEvent. The reflection branch builds map2 containing a "reflection" key and sets z to whether verifyModels returns null. The failure handler loads the network-error strings into str and str2, replaces them with apiResponse.errorMsg and detailErrorMsg when a response exists, and then puts each one as an extra only when it is non-empty. reportWebRequest takes a boolean z. None of these names tell a reader what the value is. In the failure handler especially, you cannot tell which string becomes extra_title and which becomes extra_message without following them all the way to putExtra.

The fix is a rename and nothing else. The new names are eventName, modelNames, modelsVerified, title, message and success. I am not restructuring anything, for example by inlining the event name or folding the boolean into the if. A straight rename keeps the review trivial and removes any chance of changing evaluation order. That order matters: verifyModels may clear the model cache as a side effect, so its call has to stay exactly where it is. reportWebRequest is public, but renaming a Java parameter does not change its signature, so callers are not affected.

The same clean-up reaches the code next to this class. PreloadReportCallback, CertCallbackAdapter and NoopCallback implement ModelManager.Callback2. Their onFinished(z, th) becomes onFinished(success, exception), and onUpdated(z) becomes onUpdated(hasUpdate). In PreloadReportCallback, the unused str…str4 locals in the separate branches can all become message, because each one is scoped to its own block. TokenInterceptor's list2 and list3 become responseHeaders and headerProviderList. Overriding methods can rename parameters freely, so the Callback2 interface does not have to change. I should still check that no other Callback2 implementation expects different names.

There are edge cases to keep intact. In the failure path, a non-null apiResponse with empty messages must still leave the matching extra unset. In the reflection branch, liveness_type must be added only when verification succeeds and the type is non-empty. A test should pin both down. It should cover the extras on the WebFailedActivity intent for a null response and for a response with empty messages, and the "web_req_success"/"web_req_fail" value for both booleans. It should also check that the face-live event name follows inProgress. Each of these should behave exactly as before the rename.